In the keyboard classes, parameter names say the wrong thing. The key-width override takes its base width as an argument named `gap`, which reads like spacing between keys. The safety-layout constructor has a boolean named `enableQwerty`, yet it has nothing to do with QWERTY. People reading or subclassing these keyboards get misled about what the values mean. The names and the doc comments should describe what the values are, with no change in behaviour.

In Abc26Keyboard, getKeyWidth takes an int called `gap`. Every width it returns is a multiple or fraction of that value: one and a half times it for enter, back, cap, symbol, 123/MM and encrypt, half of it for code 0, and double it for space. Anything else goes to the superclass. So the argument is the base key width, not a spacing gap. HwKeyboard's override treats it the same way, returning it directly as the landscape default. I'm renaming it to `defaultWidth` in both overrides and rewording the Javadoc to match, keeping the worked example of 40. The second constructor's boolean is documented as never read, and it only picks the eng_abc_26_safety layout. Calling it `enableQwerty` suggests a layout switch it doesn't perform. `isSecurity` matches what the constructor is actually for.

This is a rename only. Every arithmetic expression and condition stays the same, and the value is still passed through to super.getKeyWidth. Java parameter names don't affect callers or overriding, so no call sites have to change. The abstract method in AbstractMyKeyboard probably still says `gap` and may deserve the same rename for consistency, so I'll check it. A test is hardly needed. If there is one, it should pin the widths for a base of 40: 60 for the listed codes, 20 for code 0, 80 for space, and superclass behaviour for everything else.